On the indent size checklist, pressing refresh while the device is offline seems to wipe the stored sizes for that item. When the screen is reopened it shows nothing. The refresh should fail gracefully and keep the sizes already saved, so users can still work offline.

CheckList_Indent is opened with the "varity" and "gcode" extras, the gcode coming from db.getId_kurlon for the product and size. It fills `report` with size rows such as M-SPR-01 and shows `pd` while it loads. Probably the refresh handler clears the local size rows before the network fetch and does not restore them when the fetch fails, so an offline refresh leaves the table empty. I still need to read the refresh path and the DB write to confirm where the delete happens. The fix should replace the stored rows only after a successful response, and not re-insert a backup after the fact.

The test should pin down three things. First, the sizes load while online. Then, after networkOff(), a click on `refresh` must finish with the progress dialog dismissed, so the failure path must also hide `pd`. Last, a freshly built activity with the same intent must still list M-SPR-01. Building a new activity checks what is persisted, not just what the old screen still shows.